SessionsModel, and the models and card code near it, take the activity as an unclear type `kr` instead of a plain Android Activity. Because of this, the auto-binder has to cast, and that cast throws ClassCastException for activities of any other type. These classes should accept any Activity so that every activity can get its own SessionsModel.

Right now SessionsModel keeps a `kr activity` field and its constructor takes a `kr`. SessionsModel$AutoBinder.bindInstance receives a plain android.app.Activity and casts it with `(kr) activity`. The class comment already warns that this cast throws ClassCastException when the activity is not that subtype. The model probably uses the activity only for things any Activity offers, such as looking up services through ServiceLocator and running tasks, so the narrower type adds nothing and makes the code fragile. I'll change the field and constructor parameter to Activity and replace the `unnamed.kr` import with android.app.Activity. I'm widening the type rather than adding an instanceof guard in the binder, because a guard would still leave some activities without a model.

The same pattern shows up in GoalsModel, NotificationCardCallbacks and ProfileCardController's bindView and bindViewAtPosition, so those need the same change. The binder then passes the activity through with no cast, and its now-stale comment about the cast should be updated. I still need to check whether anything in SessionsModel calls a `kr`-specific method. Callers of CardController also need a look, since its signatures probably change too. A test should bind SessionsModel with a plain Activity and confirm no exception is thrown.